The upgrade-room row holder binds through an untyped item that it has to cast by hand, and every caller has to pass the binding inflater explicitly. The binding should take the upgrade item as its own type, so a wrong item fails at compile time rather than as a cast error at runtime. Creating the holder should need only its parent view group.

Today UpgradeRoomViewHolder overrides onBindItem(item: Diffable) and immediately casts to PostItem.Upgrade, even though it already extends BaseViewHolder<PostItem.Upgrade, RowPostUpgradeBinding>. The base class's bind hook probably becomes typed by the item parameter now. TagsViewHolder is moving to onBindItem(item: Tag) the same way, and the fragment builds BaseListAdapter<PostItem.Upgrade> with explicit type arguments, which fits that. So this override has to take PostItem.Upgrade or it will no longer override anything. I keep the local postItem name so the body binding the three buttons stays untouched. I also make RowPostUpgradeBinding::inflate the default for the inflater parameter, because RoomFragment creates the holder as UpgradeRoomViewHolder(it) with only the group.

The Diffable import may now be unused and still needs a look. Any other subclasses of BaseViewHolder must get the same typed signature. A test should bind a PostItem.Upgrade through the adapter and check that the button listeners still pass index 0, 1 or 2.